Parameter null checks across the codebase go through an oddly named helper, `v4_2.o`, imported from an RxJava internal flowable operators package. That placement is misleading: readers cannot tell what the call does, and app code leans on an internal package of an unrelated library. This applies here in DiagnosticsResultCallback's switch branches before each `function1.invoke(obj)`, and in many other classes. The checks should keep the same argument and label strings. They should go through the standard Kotlin null-parameter check, so the intent is obvious and the dependency is one that is clearly meant for this purpose.

In DiagnosticsResultCallback, every case of both switch dispatches does the same thing. It reads one static field from a class picked by the type index, such as `GpsSportActivity.sportRequestCode`, `GoogleFitHistoryWriter.lazyValue`, `BleServiceProperties.INSTANCE` or `SportMapTracker.Companion`. Then it calls `v4_2.o(function1, "$tmp0")`, invokes `function1` with `obj`, and returns. The `v4_2.o` call is plainly a not-null parameter check: the second argument is always a label naming the checked value. Its home in `io.reactivex.rxjava3.internal.operators.flowable` and its meaningless name hide that.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` wherever `v4_2.o` appears, and to swap the import to match. Kotlin is already on the classpath, since the file imports `kotlin.jvm.functions.Function1`, so this adds no dependency. The standard method states its purpose in its name, which is the whole point.

I could instead rename `v4_2.o` in place or move it somewhere sensible. That would still leave a private copy of something the Kotlin runtime already provides. Callers would also keep depending on whatever `v4_2` does beyond the check, which still needs a look. Pointing straight at `Intrinsics` removes the question.

The argument and the label strings stay exactly as they are, including the literal `"$tmp0"`. That label only feeds the exception message, so changing it would be gratuitous.

The static reads in each branch must stay in place and in order. The comments say they exist to touch each class's static state before the callback runs. I am not reordering cases or merging the identical bodies. Merging would be tempting, but it would drop those per-branch reads.

This is a mechanical, repo-wide swap. The same call sits in the holders (ListHolder, ListUpdateHolder, SetWrapper, ChangeSet), the melritec sync mappers and NotifySyncAction, OtaBleManager, BleBinder, FileDevice, MaskedCharSequence, DeviceVersionUtils, and `g0_2` inside `kotlin.jvm.internal` itself. In `g0_2` the import just goes away, because it shares a package with `Intrinsics`. Other files probably use `v4_2.o` too, so I'll search for every import of that class and check that nothing still references `o`.

A test should pin down that passing a null `function1` still fails fast, with a null-pointer style exception that names `$tmp0`, and that `function1` is not invoked. It should also check that a non-null `function1` is invoked exactly once with `obj` for a few type indices in each switch, including the default branch. For other callers, such as the BleBinder and FileDevice constructors, a null argument should be rejected with the parameter name in the message. Whether the exception type matches exactly what `v4_2.o` threw is unclear, so any test that asserts a specific exception class should be checked against the Kotlin behaviour.